The layout binding test only checks that each layout inflates and yields the expected binding class. A binding whose view reference ends up null, for example because an id is missing from one layout variant, goes unnoticed until it crashes at runtime. The test should catch every such null view reference.

Right now the test loops over every layout id except the PDF views, inflates each one, and compares the binding's class against the expected map when there is an entry. It never looks at what the binding holds. A generated binding can still build and inflate while a view field stays null, probably because a view id is present in one configuration and absent in another. That gap is what I want closed.

Rather than list fields per binding by hand, I'll use reflection. I start at the binding's runtime class and go up through its superclasses until I reach ViewDataBinding, so fields declared on a base binding class get checked as well as the Impl subclass. Any field whose type is assignable to View must be non-null. I'll put binding class name and field name in the assertNotNull message so a failure points straight at the problem. The loop needs an import of android.view.View. Reading the fields directly with field.get probably works because generated view fields are public final. If any is not, setAccessible is the fix.